The helpers in FirstLatterActivity are harder to read than they need to be. randomPick and randomStringPick take parameters named with a leading underscore, such as _array and _fromIndex. The name _fromIndex suggests a starting position, but the value is really how many items to return. getScore also stores its parsed result in a temporary variable that adds nothing. I want these read-only cleanups done so the code says what it means. Behaviour must stay exactly the same and every caller must keep working untouched.

Right now getScore reads the text of scoreTxt and takes everything after the last space. It parses that with Integer.parseInt, keeps the result in exScore, and returns it on the next line. randomPick copies the int array into a list, shuffles it, and fills a new array with the first _fromIndex entries. randomStringPick does the same for strings, takes all entries, and then sorts the result. The comment on randomStringPick already notes that this sort undoes the shuffle.

The problem is names, not logic. _fromIndex reads like an offset, yet it is the size of the returned array and the loop bound. That is what the doc comment means when it says it must not exceed the array length. I'm renaming it to n and _array to array. I'm updating the doc comment to match, because it names the parameters directly. In getScore I'm returning the parse expression directly instead of going through exScore.

I'm deliberately not touching the behaviour in these methods. The list.get failure when n is larger than array.length stays as it is. Any exception getScore can throw when the text doesn't end in a number also stays. So does the sort that makes the shuffle in randomStringPick pointless. Changing any of those is a separate decision.

Renaming parameters doesn't change the method signatures callers depend on, so no callers need to change. Nearby I'm also dropping redundant parentheses around the casts in WordsPageActivty, in the same tidy-up spirit. No new tests should be needed. If any exist, they should still pass: randomPick returns n distinct values from the input, and randomStringPick returns the input sorted.